In Settings, tapping confirm on the storage permission dialog does nothing once the user has permanently denied storage access ("don't ask again"). The system silently refuses the request. Users should instead be taken to the app's settings page so they can still grant the permission.

Right now the confirm handler checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If it is false, the handler calls `permissionLauncher.launch`. Otherwise it calls `openAppSettings`. The trouble is that the rationale flag is false in two different states: before the permission has ever been requested, and after a permanent denial. In the second state the launch is swallowed by the system, so the tap looks dead. The flag alone cannot tell these two states apart, so I need a persisted record of whether the permission was requested before.

I'll use the `checkAndSavePermission` helper from the businesscommon ktx package. I expect it reports whether the permission has been requested before and records it, though I still need to confirm its exact behaviour. The rule becomes: launch only when there is no rationale and no earlier request, and open settings in every other case. This follows the same idea as `GeneralFragment`, which adds a similar guard using an MMKV flag.

Because `&&` short-circuits, the helper runs only when the rationale flag is false. On the first tap it should return false, save the record, and the request launches. After a permanent denial it returns true and settings open. After a single denial the rationale is true, so settings open as before.

Tests should pin down that a fresh state launches the request, and that the permanently-denied and denied-once states both open app settings.